The track export screen does not build against the AndroidX fragment, ViewPager and appcompat libraries the app depends on. It extends and overrides those classes using short, unclear names that do not match their public API, and it reads the profile's preferences through a ProfileManager accessor that no longer matches the one the rest of the app uses. The screen should compile and behave as intended: one tab per export page (GPX, plus KML where offered), swiping and tab taps kept in step, and export options saved to and loaded from the current profile's preferences.

The activity uses action bar tabs over a ViewPager. It implements a listener interface named `ActionBar.e`, gets its fragment manager and action bar through `s()` and `E()`, and hooks page changes with an anonymous `ViewPager.k` overriding `c(int)`. The tab callbacks are `j`, `e` and `m`, taking `ActionBar.d_2` and `androidx.fragment.app.j`. `SectionsPagerAdapter` extends `androidx.fragment.app.i` and overrides `c()` and `m(int)`. None of these names are part of the real appcompat or fragment APIs, so against the actual libraries the `@Override` annotations fail and the class does not compile. Even if it compiled, a page-change override with the wrong name would never be called, so swiping would not move the selected tab.

The fix is to use the real API names throughout: implement `ActionBar.TabListener`, use `getSupportFragmentManager()` and `getSupportActionBar()`, subclass `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`, and give the tab callbacks their real names, `onTabSelected`, `onTabUnselected` and `onTabReselected`, taking `ActionBar.Tab` and `FragmentTransaction`. The adapter extends `FragmentPagerAdapter`, takes a `FragmentManager`, and overrides `getCount()` and `getItem(int)`. Only `onTabSelected` does work: it moves the pager to `tab.getPosition()`. The other two stay empty, as they are now.

The sibling activities with the same tab setup, ParkingViewActivity and TracksTripsStatsActivity, are moving to the same names (`getSupportActionBar`, `getSupportFragmentManager`, `onPageSelected`, `getCount`, `getPageTitle`). Matching them keeps the three screens consistent. I could try to keep the short names and adjust the libraries instead, but that means fighting the framework every other screen is already moving onto.

Both export fragments call `ProfileManager.getCurrentPreferences(getActivity())` twice: once to save and once to load `PREF_EXPORT_SPEED`, `PREF_EXPORT_ACCURACY` and the other options. MapFragment is switching to `ProfileManager.getCurrentSharedPreferences`, so that is probably the accessor ProfileManager now exposes. I'll switch all four call sites here and keep the existing null checks on the preferences and on the editor. Any other callers of the old name still need a look.

The comments refer to methods by their old short names: the adapter's `c()` and `m()`, the activity's `e()`, and `SectionsPagerAdapter.m`. They need updating so they still point at real methods. The logic itself stays as it is. `getCount()` returns 2 only when `UtilityHelpers.isProcessNamed(context, UtilityHelpers.appPackage)` is true, and 1 otherwise. `getItem` returns GPX at position 0, KML at 1, and a `SectionFragment` beyond that. `getPageTitle` does not consult the count, so position 1 is titled KML even when only one page is offered. That is harmless only because `onCreate` loops strictly below `getCount()`. The navigation mode is still set with the literal 2, which is tabs mode.

A test should pin down three things. Outside the app process, exactly one tab, GPX, appears. Inside it, GPX and KML tabs appear in that order. Selecting a tab changes the pager's current item, and a programmatic page change updates the selected navigation item, which shows `onPageSelected` is actually wired. A further test should toggle an export option, recreate the fragment, and check that the value came back from the current profile's preferences.